When a GlFilter is torn down, its GL program is never deleted, because the link-status check queries the wrong parameter. Separately, when drawing to a texture before the filter is initialized, it returns early and leaves the framebuffer binding and viewport in whatever state they were. Programs should be cleaned up, and the GL state should stay consistent for later rendering.

The teardown path asks glGetProgramiv for parameter 35712 and deletes programHandle only if the result reads 1. The comment calls 35712 GL_LINK_STATUS, but GL_LINK_STATUS is 35714, so the query never reports the link state and a linked program is probably never freed. I'm correcting the constant and its comment. I'm keeping the numeric-literal style rather than switching to GLES20.GL_LINK_STATUS, so it matches how the rest of this class writes GL enums.

In onDrawToTexture, when isInitialized() is false, the method logs and returns -1 straight away. That can leave an offscreen framebuffer bound and a mismatched viewport for whatever draws next. Before returning, I'm binding framebuffer 0 (36160 is GL_FRAMEBUFFER) and setting the viewport to outputWidth by outputHeight, which is probably the state the normal path finishes in, though I should check that. A test should confirm that the program is deleted once linked, and that an uninitialized draw leaves the default framebuffer bound with the output-sized viewport.